The wealth bookkeeping popup presenter no longer compiles against the current view bindings and adapter API. The goal-reminder popup's "look" and "cancel" buttons, and the forwarding of the activity result launcher to the adapter, need to work again so the goal reminder popup keeps functioning.

WealthBookkeepingWindowPresenter reaches into its target popup binding through lookButton and cancelButton, and it passes the launcher to the adapter by calling setLauncher. The binding now generates btnLook and btnCancle from the layout IDs. The misspelled btnCancle is probably the real ID, so I have to match it rather than rename the view. The adapter probably exposes the launcher as a mutable property now, which is why setLauncher is unresolved. The fix that touches the least is to point at the current binding fields and assign adapter?.launcher directly. Renaming the layout IDs would ripple into other screens, so I won't do that. The same sort of renames are happening across other presenters and activities.

The click handlers stay exactly the same. Look tracks the reminder view, fires tabClickCallback, and dismisses. Cancel tracks "later", fires the callback, and dismisses. A null adapter still quietly ignores the launcher. For testing, the best thing to check is that tapping each button fires its tracker event and dismisses the popups, and that a launcher set before the adapter exists still doesn't carry over.